A few faults show up on the tablet remote and its paging widget. While the keyboard screen is in use, typed text may end up in the log. One physical TAB press should send exactly one TAB to the box, even though the key goes down and then up. Picking the already-paired box again reopens the soft keyboard, and leaving the screen right after that must not crash. The pager should end on the page it was told to snap to, even if a layout happens during the snap. It should also ignore a page number that is out of range. Each of these needs a test so it stays fixed.

Today the tablet keyboard test types "hi" and checks the two cumulative packets, "3,0,h" and "3,0,hi". It then checks backspace, up and send, and finally dispatches only an ACTION_DOWN for KEYCODE_TAB before expecting one "2,61,TAB" packet. Because only the down event is sent, the test cannot tell whether the activity sends TAB on both down and up. Nothing checks what gets logged, what happens when the box is picked a second time, or how the pager behaves. So the test passes whether or not those faults exist, and it has to grow.

For logging, I change the typed text to "qz". It is an unusual pair of letters, so a later scan of ShadowLog.getLogs() for "qz" will not falsely match ordinary log messages the way "hi" might. The packet assertions change with it ("3,0,q", "3,0,qz", then "3,0,q" after backspace), but the wire format stays the same. The log check sits right after typing, so it covers the text watcher and the send path. The fix itself probably belongs where the keyboard input is turned into a packet or reported. I still need to look at which log calls include the string.

For TAB, I dispatch a matching ACTION_UP and then assert that nextPacket(500) returns null once the single TAB has arrived. The short wait keeps the test fast while still catching a second packet sent on key-up. The production side probably handles the key in dispatchKeyEvent without checking the action, so it reacts to both events. Filtering on ACTION_DOWN is the smallest fix, and it keeps the packet format "2,61,TAB" unchanged. The phone remote test gets the same down/up pair and null check, because the phone activity has the same key path.

For re-picking, the test taps the input-more action bar button and chooses "Living room" again from the device list dialog. That should bring the soft keyboard back up. The test then calls Instrumentation.callActivityOnPause at once and runs the looper for a while. My guess is that reopening schedules delayed work, such as showing the keyboard or an input connection. That work then runs after pause against views or a window that are gone, or pause tears down something that was not set up yet. Either the delayed work should be cancelled on pause, or it should check that the activity is still active. I need to read the pause path to decide which. The assertion here is simply that no exception escapes.

The pager test builds a plain Activity with a HuPager holding two FrameLayouts and lets it settle. It then calls snapToPage(1) and requests a layout while the scroll is still running. After the frames, the current page must be 1 and scrollY must equal the top of child 1. This pins that onLayout does not reset the scroller or snap back to the old page mid-animation. It probably uses the current page instead of the target, so it should honour a pending snap. Then setCurrentPage(2), with only indices 0 and 1 valid, must leave the page at 1. So setCurrentPage needs a bounds check rather than trusting the caller.

The class comment gains "pages" to reflect the new coverage. The other test files in the same set cover related fixes: search results waiting for a resumed screen, FF/REW keys, the promotion stopping off-screen, and the separate OTT guide setting. I keep this file focused on the tablet paths and the pager.